In the FAQ list, expanded single-text and spannable-text items look up their `text` view with nullability left implicit. If that lookup ever yields null, the failure is vague or surfaces later. Each lookup should be explicitly non-null and fail immediately at that spot.

In `FaqViewHolder`, after adding `viewRight`, the `SINGLE_TEXT` and `SPANNABLE_TEXT` branches call `viewRight.findViewById<TextView>(R.id.text)`. They use the result right away, either through `setText(description)` or by assigning `buildSpannable(item.description, item.spanWord)` to `text`. The variable name `výRightTextView` is unusual, and I keep it as is. The result's nullability is never stated. A missing view would likely throw only at the first use, with no clear link to the lookup. If the declared return type becomes nullable, these uses may also stop compiling.

I will add `!!` to both lookups. The layout is supposed to contain `text`, so a missing view is a programming error that should fail loudly at the lookup. A safe call would skip the text silently and leave a blank item. Everything after the lookup stays the same, including the `LinkMovementMethod` setup for clickable spans. The help fragment's back-image handling is being changed elsewhere in the same update. A test should check that both item types render their description and that spannable items keep their clickable spans.